The shared UI action dispatcher has fallen out of step with the classes it drives. The revoke screen now holds HistoryItem4 rows keyed by historyId, and several adapters, fragments, the chat list and the group chat info object expose differently named members. The dispatcher still calls the old names, so it no longer builds against them. The dispatcher needs to call the current APIs while keeping every case's behaviour: the visible-row refreshes, the revoke entry matching, dismissing the revoke screen when it is empty, the post-call row updates and the group chat username check.

UiActionTask is one large switch that runs small UI updates on behalf of many screens. Each case casts a target to a fragment or adapter and calls members on it. Several of those classes have been reworked. The revoke flow now uses HistoryItem4, and the rows' adapter exposes getItem(position) returning a HistoryItem4. The dispatcher still refers to HistoryItem, item.entry, getEntries, isEntryListEmpty, dismiss, createLocationItem, setEntries and similar names. The cause is an API rename only. The logic of each case does not need to change.

The revoke cases are the largest part. I am switching the three per-type updaters (file transfer, message, location) to fragment.getHistoryEntries() and iterating HistoryItem4. Each entry is compared through item.historyId.getEntryId() against the transfer, message or location id. The labelled search block stays as it is: the first id match ends the search, and the entry is removed only when the RevokeUtils check says it can no longer be revoked. After the block, the emptiness check still runs even when nothing matched, so an empty list always closes the screen. That close now goes through fragment.isEmpty() and fragment.finishActivityIfAttached(). Those names sound like finishing the host activity rather than dismissing a dialog. I still need to confirm that this is how ChatRevokeFragment closes itself now, and that it does nothing once the fragment is detached.

The list-building case collects into ArrayList<HistoryItem4>. It uses createLocationEntry and createFileTransferEntry, and hands the result to setAdapterItems. The casts through HistoryEntryData stay, along with the rule that null or unlisted entry types are dropped. MessageHistoryItem is still constructed directly, so it probably has to be a HistoryItem4 subtype for the add to type-check. RevokeEntriesAdapter now has setItems, which replaces the list and calls safeNotifyDataSetChanged. setAdapterItems probably delegates to it, but that needs a look. I would rather keep calling the fragment than reach into its adapter, because the other cases also go through fragment methods.

The remaining cases are mechanical. The first case's refresh becomes safeNotifyDataSetChanged after the clear and addAll. The visible-row presence update reads getUri(first) while keeping the null skip and the bounds check against getItemCount. The bulk refresh uses notifyUriChanged for every updated URI. In the post-call case, adapter.getEntry and getPosition become findEntryByConversationId and indexOfConversation, and both are still looked up by the same peer. The group chat check reads groupChat.uri.getUsername(), so the "invalid" path is still decided by an empty username. In the delivery-info case the recycler view calls become getFirstVisiblePosition and getLastVisiblePosition, and rows are read with getItem(position).uri.

On edge cases: the delivery-info loop still guards first and last against -1 and against last reaching getItemCount. That matters because getItem(position).uri would throw on a null item. The presence loop in the earlier case keeps its own null-URI skip. In the post-call case, I should check whether indexOfConversation can return -1 for a missing peer. That can only happen when the entry was found, which makes it unlikely, but safeNotifyItemChanged should tolerate it.

For tests, I would pin the revoke cases. When no entry matches and the list is empty, the screen closes. A matching entry that is still revocable is kept. Only the first matching entry is touched. The list-building case should drop nulls and produce one HistoryItem4 per supported entry. The visible-range cases should notify nothing when the positions are -1, and should notify only in-range rows. Beyond that, the main check is that the project builds and that the other renamed members exist with these signatures.